When a reader who is not in the configured student groups leaves student mode, the launcher should go on to show the full app list. Today nothing brings that list up after such an exit. Readers who do belong to a student group must stay in student mode, so only staff and other non-student readers can get back to every app.

MainActivity already acts as the hub for EventBus messages, with subscribers such as switchApp(AppSwitchMsg) running on ThreadMode.MAIN. Nothing in it reacts to a reader leaving student mode, so the "show all apps" outcome has no handler. The check on whether the reader's department is in the student rights probably lives in the student-mode exit flow, not here. I prefer to have that flow post a dedicated message that MainActivity handles, matching the existing pattern, rather than having it open the app list itself. So I add a ShowAllAppMsg bean, import it and AllAppActivity, and add a main-thread subscriber that calls startActivity with mContext. Main thread matters because it starts an activity. The caveat is that this only fires while MainActivity is alive and registered with the bus.

The code that posts the message after the department check still needs a look. It must not post for a student reader. The test should set the student rights to "学生," and build MainActivity so it is subscribed. Tapping "退出学生模式" as a "学生" reader must start nothing, while a "教师" reader must land on AllAppActivity. Afterwards the test clears MyApp.userInfo and destroys the hub.